On a brand's company detail page, tapping the header's circle entrance ("more" on the work-experience row) only logs a tracking event and goes nowhere. A job seeker should land on that brand's circle, showing that brand's posts, and carry along the list id the page was opened with so the circle's tracking stays linked to its source.

Right now the adapter callback onWorkExpMore in CompanyDetailFragment$2 sends the "brand-work-exp-more" event and then does nothing else. The circle screen, CircleContentActivity, now reads the brand id from the intent extra ConfigKeys.dataLong and falls back to 0, meaning the user's own circle. So the fix is to build an intent from this$0.getActivity() to CircleContentActivity and launch it through ActivityNavigator.startActivity, as the rest of the fragment does. The intent takes the brand id as a long and "key_lid" from the hosting activity's ConfigKeys.dataString. I'm not using the static CircleContentActivity.start helper. That helper takes a topic name, id and type, and none of those fit a brand-level entrance.

brandId() returns a String, so I parse it with Long.parseLong. A non-numeric value would throw, and I probably need to check that brandId() always holds a number once the brand has loaded. If the host intent has no dataString, the lid is simply null. The test should open a brand from the company tab, tap the circle entrance, and assert that CircleContentActivity opens and requests that brand's topics.